Several list screens use short, cryptic field and parameter names. There is `sla` for the list adapter, and in the species screen `srch` and `vw` for the search box and list view. In the method list's row-building method, a parameter is named `ViewGroup`, the same as its type. These names make the code hard to read and review. I want clear, descriptive names across these activities, with no change in behaviour. Readers should be able to tell at a glance what each field holds.

In the method list activity, the adapter field is called `sla`. It is created only when `methods` is non-empty. It is read in several places: in the favorite task's `onPostExecute` to compare `isFavourite` with `favoriteAction`, in `handleFavoriteResponse` to fetch the row and to call `notifyDataSetChanged` behind a null check, and in `onCreate`-time setup. The name tells nothing, probably because it was copied from another adapter. The same name appears in the favorites activity. The species screen's `srch` and `vw` are equally opaque. In `getView`, naming the parameter `ViewGroup` shadows the type name, which is confusing even though it compiles. `getView` also casts `getItem(position)` to `ListData`. Since `adapter.getItem(position)` is used elsewhere with field access and no cast, `getItem` probably already returns `ListData`, so the cast is redundant.

I'm choosing plain, conventional Android names: `adapter`, `listView`, `searchBox`, `parent`. This is a pure rename. Every reference to each field has to change together, or the build breaks. I'm leaving logic alone, including the unguarded `adapter.getItem` in `onPostExecute`, where `adapter` may be null if the list was empty. Addressing that belongs in a separate change, not a rename. In the species activity, locals called `adapter` already exist, but they live in different scopes from the renamed fields, so there is no collision.

No behaviour should differ, so the existing flows are what matter. Toggling a favorite should still refresh the row. Searching species should still load results, and clearing the search should still leave the list as it was. A compile plus a quick run through these screens is the real check.